The DI factory classes in com.fenritra.drugs.di, including NetworkModule_ProvideFenritraApiAppIdParameterInterceptorFactory, refer to their factory interface and null check through cryptic names like G9.d_2 and w4.d_2.c. Nobody can tell what they mean. They should use the standard Dagger factory contract and its provides-method null check, so the code is readable and matches what Dagger expects.

Right now this factory implements d_2<FenritraApiAppIdParameterInterceptor> imported from G9. Its static provideFenritraApiAppIdParameterInterceptor(Context) calls NetworkModule.INSTANCE.provideFenritraApiAppIdParameterInterceptor(context), passes the result to w4.d_2.c, and returns it. The names are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll switch the import and implements clause to dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides, keeping the same behaviour: a null from the module still fails.

I'm leaving the a_2<Context> provider type from Ia alone. Renaming it would touch every caller and deserves its own look. The same swap applies to the sibling factories, for example the Retrofit, FenritraApi, timeout interceptor, purchasing and promotion-manager ones, so they stay consistent. Any remaining users of G9.d_2 or w4.d_2 need checking before those can go. A test should check that the factory still returns the module's interceptor, and that a null from the module raises the Preconditions error.